The shop scene starts purchases by passing literal product ID strings ("remove_ads", "bikini_mode") to buyBySKU. The billing code already holds these IDs as named values, and duplicated literals can drift apart. The shop should use the billing helper's single definition of each SKU.

Right now ShopGameScene's two button callbacks call mGameActivity.buyBySKU with hard-coded strings. ShrinkBillingHelper already declares SKU_SPINA_BIKINI and compares a purchase's SKU against it in an else-if branch, which is where the bikini entry is removed and the bikini setting is turned on. If the literal in the shop ever differs from the helper's constant, a purchase could go through without that branch firing. I'll import ShrinkBillingHelper and pass SKU_REMOVE_ADS and SKU_SPINA_BIKINI, so the scene no longer restates the IDs itself. This matches the wider cleanup of replacing setting-key and log-tag literals elsewhere.

One thing to check first: the bikini literal in the shop is "bikini_mode", and the constant is named SPINA_BIKINI. I need to confirm SKU_SPINA_BIKINI really holds the ID the store expects for the bikini product, because otherwise switching to it changes which product gets bought. A test should confirm that each shop button passes the same SKU string the helper later matches on.